The view binding implementation classes, such as the selection-circle image layout binding, take a project-specific binding component type in their constructors instead of the standard AndroidX data binding component. They also lack the variable-setting and field-change handling that the data binding base class expects. As a result they do not fit the library's contract and will not compile or instantiate cleanly. They should conform to the standard AndroidX data binding API.

Right now ViewSelectionCircleImageBindingImpl imports BindingComponent from a test.hcesdk.mpay.binding package and uses it in both its public and private constructors. Those constructors pass the component on to ViewDataBinding.mapBindings and to the superclass constructor, and both of those probably expect androidx.databinding.DataBindingComponent. The class also overrides nothing for setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class is probably incomplete as it stands. I'll switch the import and both constructor signatures to DataBindingComponent and leave the mapBindings call, with its length of 3 and the bindings slot casts, untouched.

For the missing methods I'll match what the library does for layouts with no variables. The super call passes 0 local fields, so there is nothing to observe. onFieldChange gets an empty switch and returns false. setVariable declares variableSet as true and returns it, the same as the sibling bindings. An alternative would be to keep the custom component type and bridge it somehow, but the base class API is fixed, so conforming is simpler.

The same edit applies across the sibling bindings: search layout, scroll selection item, search default item, and the KYC success and welcome fragments. Other classes that still reference the old component type need a look. A test should inflate this layout through DataBindingUtil with a null component and check that the text and image views are bound.